The message list's item click listener implements its click and long-click callbacks under the unclear names `b` and `a`, with a `RecyclerView.y` parameter type. These probably don't match what the adapter's `OnItemClickListener` declares. As a result, tapping a message may not open its detail page. The listener should hook into the adapter's normal item click and long-click callbacks, so taps behave as intended.

Right now `MessageItemClickListener` overrides `b(View, RecyclerView.y, int)` to build the detail URL and `a(...)` to return false for long presses. The `@Override` annotations only hold if the interface declares those exact names and types. That interface is probably the recyclerview adapter library's `OnItemClickListener`, and its contract is `onItemClick`/`onItemLongClick` taking a `RecyclerView.ViewHolder`. I'll rename both methods and switch the holder type to `ViewHolder`. I'm not writing adapter shims or keeping the old names alongside, since that would leave two entry points. The bodies stay as they are. The click still reads `activity.mList.get(position).getNoticeId()`, builds `/bk/msg.html?id=…&source=1` on `ServerConfig.mobileHost`, and long presses still return false.

The same mismatch exists in the other listeners that implement this interface, including the note, choice, exam and home free-class listeners. Those need the same rename so the whole project compiles against one signature. A test should pin down two things. Tapping a message row at a given position opens the URL built from that row's notice id with source=1. A long press is not consumed. Position still indexes `mList` directly, so the list has to match the adapter.